Downloading from the in-app browser can crash the app. After the "download all" sheet opens, a background thread waits for the sheet to be ready and then hands the work back to the UI. If the user leaves the page meanwhile, the hand-off finds no activity and the app dies.

There is a second problem. If the system download request fails, that video path is still remembered as "already downloading", so every later try for the same file is refused.

Both kinds of download should survive the user navigating away, and a failed start should leave the file free to retry.

In both places where `frag_browser` opens `SheetDialogDownloadAll`, it starts a thread with no timeout. The thread polls once per second until `check_created()` returns true, then calls `getActivity().runOnUiThread(...)` to add the entry and start the download. `getActivity()` is evaluated only after the wait, which can be arbitrarily long. If the fragment has been detached by then, it returns null and the call throws from the worker thread.

The cause is when the activity is looked up, so I'll read it into a local `activity` on the UI thread, right after the sheet is shown, and call `activity.runOnUiThread` from the thread. At that point `getActivity()` cannot be null, because the line just before already dereferenced it to get the fragment manager.

The alternative the code suggests is a null check inside the thread that simply returns, as `finish_story` in the story fragment will do. That would silently drop a download the user asked for, so capturing keeps the work going instead. The cost is that the activity is held for as long as polling lasts. The runnable bodies still need a look for any `getActivity()` or fragment-bound calls that could fail once the fragment is detached. `fragments_img` has the same polling pattern and gets the same treatment.

Separately, the video branch adds `path` to `downloadlist` before `manager.enqueue(request)`. If `enqueue` throws, the path stays listed and the duplicate check refuses later attempts. Moving the add after `enqueue` means only successfully queued paths are recorded.

Tests should cover three things:
- Detaching the fragment while polling runs causes no crash, and the runnable still executes.
- A throwing `enqueue` leaves `downloadlist` without the path, so a retry is accepted.
- A successful `enqueue` records the path exactly once.